Push messages are often handled the wrong way when the app is not in front. Data messages meant for the running UI are broadcast even when the user has left the app, so no system notification appears. If the task list cannot be read, the message is dropped. Also, tapping a notification built from a data-only push (one with no notification part) crashes the open handler. Users should get a system notification whenever the app is not in the foreground, an in-app broadcast only when it is, and opening any push should never crash.

Right now handleDataMessage decides whether the app is in front by reading tasks. It fetches the ActivityManager, calls getRunningTasks(Integer.MAX_VALUE), takes element 0, and compares topActivity's package name with context.getPackageName(). The comment above it already names the flaw: since API 21 that call returns only this app's own tasks. So whenever the app has any task at all, even one sitting behind the launcher, the top task is ours and the check says "foreground". The payload then goes out through LocalBroadcastManager and the package-limited broadcast, and no notification is shown. The check also fails in other ways. If the manager or the list is null, runningTaskInfo stays null and dereferencing topActivity throws. An empty list throws on get(0). By the doc comment, any such error is logged and the message is dropped.

What I actually need is whether this process's UI is in the foreground. I don't need to know which task is on top. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process, and I can compare its importance against IMPORTANCE_FOREGROUND. It is static, so I no longer need the getSystemService lookup or its instanceof guard. There is no list to index and nothing nullable to dereference, which removes the null and empty-list failures along with the wrong answer. I considered tracking activity lifecycle callbacks or a process-level lifecycle observer. Both need registration at application start and shared state the service would have to reach. A point-in-time query fits a one-off check in a message handler better. Once the task code is gone, the RunningTaskInfo and List imports are unused.

There are edge cases to watch. Importance is a process-level signal, so a process kept high for reasons other than a visible activity might read as foreground on some platform versions. That probably deserves a look but is acceptable here. A process that is cached or running behind another app reports a lower importance and now correctly gets a system notification. The double-delivery note on the broadcast path still holds; I am not changing what is sent, only when.

Separately, both onNotificationOpened overloads passed to EngagementSdk.handlePush call remoteMessage.getNotification().getLink() directly. A data-only FCM message has no notification part, so getNotification() returns null and the tap handler throws. I'll add a null check on getNotification() before reading the link in both overloads. When it is null, the VIEW intent simply isn't launched.

The test helper in PushHost has to follow the new check. appInFront currently fakes a task list whose top component is either our HomeFragmentActivity or the launcher. It should instead register a single RunningAppProcessInfo whose pid is Process.myPid(), with importance FOREGROUND when in front and CACHED otherwise. The shadow's getMyMemoryState probably matches on pid, so the pid must be ours. The unused ComponentName import goes away. Tests should pin down three things. In front, the payload is broadcast and no notification is posted. In the background, a notification is posted and nothing is broadcast. Opening a notification from a message without a notification part does not crash and starts no VIEW intent.